The debug screen's dialog code is hard to read. Its click listeners take a bare `i` as the selected index, and the copied array of server environment labels is called `b`. So anyone who opens the monkey barrier or server environment dialogs has to trace each use to learn what these hold. The same kind of one-letter parameter names also appear in listener overrides elsewhere in the app. These names should say what they mean. Behavior must stay exactly the same: same labels, same selection handling, same custom domain editing. Only the code should become easier to follow and safer to change.

In the debug activity, the monkey barrier dialog passes its callback's `int i` to MonkeyBarrier.setBarrier. The server environment dialog clones ServerEnvironment.NAMES into a final array `b`. It replaces index 3 with the saved custom domain, or a placeholder when none is saved. When the current environment is not 3, it appends the base URL in brackets to the checked entry. It then hands `b` to setSingleChoiceItems, whose listener again takes `int i`. The neutral "edit custom domain" button also has an `int i` it never uses, and it seeds its EditText from `b[3]`. None of this is wrong. The problem is that `i` and `b` tell a reader nothing, and the comment above the clone has to explain what `b` is.

I am renaming the listener parameter to `which`, the name Android itself uses for DialogInterface.OnClickListener, and the array to `labels`, since that is its only job. I am also updating the comment so it refers to `labels`. I considered adding a named constant for index 3, but that would add a new symbol and goes beyond a rename, so I am leaving the literal 3 and its existing comments alone. The same treatment applies to listener overrides in other classes with opaque parameters. In the volume seek bar listener they become `newProgress` and `fromUser`, in the carousel's onFocusChanged `direction`, and in the search input's onKey listener `keyCode`. Each must be renamed in the signature and every use together.

The edge cases are shadowing and capture. The neutral button's listener reads `labels` from the enclosing method, so it must stay final and the name must not collide with anything inside the anonymous class. That listener already declares a local `dialog` that shadows the outer builder. That is legal, and I am keeping it as it is. Each `which` is scoped to its own anonymous class, so reusing the name across the three listeners is fine. Because Java parameter names are not part of an override's signature, none of the renamed overrides changes dispatch.

There is no behavior to test beyond what exists today. A quick check should confirm that both dialogs show the same labels, including the bracketed base URL and the placeholder domain. Selecting an entry should still call setBarrier and setEnvironment with the tapped index, and the edit field should still start with the index 3 label. The project must compile cleanly.